Closing the client does not reliably stop its background work: coroutines started on the client scope keep running after close, and the down-channel executor's threads are never released. Request retries also misbehave. When a failed request is resent, the caller's callback can see completion from the first failed attempt as well as from the retry. If the resend cannot be made at all, the caller gets no error. Closing should stop everything, and each request should report to its callback exactly once.

The clientScope object declares coroutineContext as a getter, so every access builds a new dispatcher wrapper and a new SupervisorJob. Coroutines launched on it are therefore not children of one shared job. The clientScope.cancel() call in close() cancels a job that has just been created and has no children. I want the context computed once, so cancel really reaches everything launched there. In the same close path, generalExecutor and streamExecutor are shut down but downChannelExecutor is not, so its threads outlive the client. Shutting it down there is the obvious fix.

For retries, the anonymous RequestCallback delegates to callback through `by`, so onComplete from the failed first attempt goes straight to the caller even while the resend is in flight. The caller can then get onComplete twice. send seems to return whether it actually dispatched. If it refuses, for example because the client is closed, the caller today hears nothing. I will record the result of send in a flag, call onError with the original exception when the resend does not happen, and suppress onComplete only when a resend did happen. This assumes executeRequest calls onError before onComplete, which still needs a check.

In startPing, I launch on Dispatchers.Default rather than inheriting the scope's dispatcher. The scope passed in is probably backed by a busy, possibly single-threaded executor, and the launch may never get to start. Tests should pin down three things. After close, jobs on clientScope are cancelled and downChannelExecutor is shut down. A failing request that succeeds on retry completes exactly once. A failing request whose resend is refused still delivers onError.